On the multi-shop order submission screen, each shop's row can show wrong data after the list rebinds its rows. Text typed into one shop's buyer-message box can be saved against another shop. Rebinding can also push the same message back as if the user had typed it again. The delivery fee can carry over from an earlier binding when the fee request returns no fee data. Each row should save messages only for its own shop, and its delivery fee should come from the current binding alone.

Each time `handleData` runs for a row, it calls `etBuyerMessage.setText(model.buyerMessage)` and then attaches a fresh anonymous `TextWatcher`. That watcher passes the text to `mActivity.setBuyerMessage(i, ...)`. Nothing ever detaches the earlier watchers. When a row is rebound, every watcher from past bindings stays on the same EditText. Each keystroke then fires all of them, and older ones may write into another shop's slot. The next `setText` during a rebind also fires every watcher already attached, so the model's own message is written back through them. The `delivery` field has a similar issue: `handleData` never resets it. When `get_express_fee_price_response` comes back null, `onNext` leaves `delivery` unchanged. The row then shows whatever value an earlier binding left there.

For the message box, I'll keep the watcher in a field, `buyerMessageWatcher`. On each bind I remove the stored one before calling `setText`, build the new one, and attach it only after `setText`. That order means setting the text programmatically no longer calls `setBuyerMessage`. I could instead use a guard flag to skip programmatic changes, but that still lets watchers pile up. Removing the old one keeps exactly one watcher per EditText. The null check covers the first bind, when no watcher exists yet. For delivery, I set `delivery = 0` at the top of `handleData`, before the rows are walked and `getDelivery` is called. Then a null response really does mean zero, and I'll update the comment in `onNext` to say so.

A test should bind a row for shop A and then rebind it for shop B. Typing should then call `setBuyerMessage` once, with B's index only. The rebind's `setText` should not call it at all. Another test should bind a row that had a fee, then rebind it with a null fee response and check that `delivery` is 0.